Contract-book deals made with the deal maker skill behave wrongly. A finalized book deal counts as "active" before anyone has accepted it. When a target does accept, the things the maker promised to give (a skill transfer, items) do not go from the maker to the target as the receive section says. The deal info view also shows a wrong "Created" age instead of how long ago the deal was made. I want a book deal to wait as pending until it is accepted. Accepting should hand the receive part from maker to target and leave the deal active, the info view should show a sensible age, and ending the deal should cancel it. Book deals are the main way players trade with the deal maker, so this flow has to work end to end and have a test.

Right now `DealManager` stores every new deal with status "active", even a contract book's deal whose receiver is only the zero UUID placeholder. The execution helpers also have giver and taker the wrong way round for what the sections mean. The offer section is what the target gives the maker, and the receive section is what the maker gives the target. But `executeOffer` passes offerer then receiver as giver and taker, and `executeReceive` does the reverse. So a receive-side skill transfer or item grant runs from target to maker. In `DealCommand` the "Created" line passes `entry.createdAt()`, an epoch-seconds value, into `formatTimestamp`. It should pass the elapsed time, and as it stands the age shown is probably absurd.

The fixes belong in those places. Store "pending" when the receiver is null or the zero UUID, and "active" otherwise. Swap the giver and taker arguments in both execute methods, so that a component's "from_target_to_maker" direction still flips relative to the corrected default. After `executeReceive` runs, move an "accepted" entry to "active", and only an accepted one, so deals that are already active or cancelled are not touched. For the display, pass now minus `createdAt`. I also want to document in the class comment what the sections and statuses mean, because the swap only makes sense against that.

The fixes alone are not enough. I want one test that drives the whole path the way a player does, using the `trnightmare dealmaker dealcreate` commands and then `deal confirm` run as a second player holding the book. Calling `DealManager` directly would skip the command wiring and the book's custom data, and that is where the `deal_uuid` comes from. A second player needs a login and logout pair. I am putting those in `CommandsTest` as static helpers so other tests can use them too: place the player, post the logged-in and logged-out events, and move it next to Dev.

Setup and cleanup need care. Dev learns `deal_maker` and `tensura:magic_sense` and gets three diamonds. The book is read off Dev's inventory, and `book.split(1)` moves it into the taker's main hand. The `finally` block logs the taker out, clears Dev's inventory and runs the race restorer. Otherwise the learned skills and the leftover items would leak into other tests that share the single host.

The test should check these things:
- The status is "pending" right after finalize.
- After confirm, the taker has magic sense and Dev no longer has it, which proves the transfer direction.
- The taker holds 3 diamonds and Dev holds 0.
- `trnightmare deal <id>` shows "Status: §aactive" and "Created: §f0m ago".
- `trnightmare deal <id> end` leaves the deal "cancelled".

When the shown-text assertion fails, it should print the whole output so the message says what went wrong.